The list data sources all take a bare, untyped pagination tracker, so each one cannot say what kind of paging it uses and must trust whatever tracker it is handed. The Facebook friends list should state its paging kind, so mismatches show at compile time.

Today FacebookFriendsDataSource extends MagicDataSource<FacebookFriend>. Its fetchData takes a plain PaginationTracker and a FetchDataCallback<FacebookFriend>. The base class now carries a second type parameter, P, bounded by PaginationTracker, so this subclass no longer compiles until it names its tracker type. The friends lookup is a paged, offset-style list, so I bind P to MagicDataSource.OffsetPaginationTracker. I change fetchData to take that tracker type, and the callback becomes FetchDataCallback<FacebookFriend, OffsetPaginationTracker>.

I could keep the loose PaginationTracker and cast inside fetchData, but then a wrong tracker only fails at run time. The rest of the body stays the same, including the early path where a missing Facebook login sends the callback an error and starts nothing. Other subclasses, such as ContactsDataSource, already have the same update, and any callers that build FetchDataCallback instances probably need a look too. A test should check that fetchData still reports an error through the callback when the user is not logged in.